When the scale comes into range while the app is in the background, the app should stay in the foreground until the scale's weigh-in is received and recorded. Today the wait for the scan state to change does not reliably follow the controller's actual state, so this cannot be relied on.

Before starting the scan, ScaleNotificationCoroutine reads the controller's current state from controller.scanStateFlow.first(). It then calls startScan(true) and waits up to 45 seconds with withTimeoutOrNull for the first state that differs from it. The finally block then does its cleanup using controller.context. The controller's live state now probably sits in controller.store.state. If so, scanStateFlow no longer follows the transitions the controller makes, and the wait does not end on the change that actually matters. I will point both the captured snapshot and the wait at store.state. They then compare values from one source. Reading them from two different flows could make the comparison meaningless.

The timeout still returns null rather than throwing, and the finally block still runs. The snapshot must still be taken before startScan, so the first change is not missed. Any other reader of scanStateFlow needs a look. The test should start with the process cached and call onDeviceAppeared. It should then check that ScaleListeningService starts and that, after a short delay, the scan job is still active and nothing is stopped. After the scale advertises a weigh-in, the service should stop and the seen set should hold the reading.